When the season is over and every match is finished, the schedule screen breaks on launch. The current-round request returns no matches, and the screen depends on that response to work out which round to show. Instead, with no current round known, it should load the chosen round for all clubs and show its matches. Users opening the app after the last matchday should still see a schedule, not a crash or an empty screen.

ScheduleFragment takes the current round from the first match of the round "0" response, calling GlobalValue.arrSchedule.get(0).getmRound(). Once every match is finished, that list is empty and get(0) throws. In the fragment I return early on an empty list and call initMatchesByClubnRound, so the chosen round loads for all clubs ("0"). I could instead invent a current round, but nothing in the response supports one. The spinner path that does setSelection(mCurrentRound) also needs a guard: when mCurrentRound is still unknown (not above -1), it should select 1. The caching also needs fixing. ModelManager stores each answer under the static mClubId, mRoundId or mMatchId instead of the ids it was called with. Overlapping calls can then file a response under the wrong key, and the fallback makes exactly such a second call. Making the parameters final and using them in the callbacks fixes that. ModelManagerTest covers it with interleaved calls.

For this file I want a MainActivityTest case that rewrites the stub league data so every "status" of "0" or "1" becomes "2". It restarts LeagueServer on that file and builds MainActivity. It first waits until the showMatchListByRound0 response is cached, which shows the empty current-round call really happened. Then it waits for the list to show round "1", probably with four matches.